In LoginUserDataFragment, the check for whether the user signed in with mobile OTP is computed into a throwaway local named `value` and then copied into `isUserLoginMobileOtp`. The extra temporary adds noise to an already wordy block. It should read as a direct assignment and behave exactly as before.

The present code reads "login_provider" from LoginSharedPrefUtil. It then sets a local `value` to true only when that string is non-empty and its lowercase form equals "mobile_otp" lowercased with Locale.ROOT. It then assigns `value` to `isUserLoginMobileOtp`. Nothing else uses `value`, so the local only adds a line and a meaningless name. I will assign the expression straight to `isUserLoginMobileOtp` and keep the exact same condition. That preserves the existing comment's promise that the comparison ignores case and that an empty or missing provider counts as not mobile OTP. The following `if (isUserLoginMobileOtp)` branch stays unchanged.

This fits the other tidy-ups going in alongside it: clearer variable names, Color.WHITE in place of -1, and dropped redundant casts. None of them changes behaviour. A test should pin down that "mobile_otp" in any case yields true, and that an empty provider and another provider such as "email" both yield false.